The table of GUI texts for the enum catalogue in OmiMessage is set and read from several threads, but it is a plain HashMap. Concurrent use can corrupt it or lose entries. Lookups and updates should stay correct when threads use the table at the same time.

OmiMessage keeps a static HashMap, guiTexts, that maps constants of the enum catalogue (GuiValue, TranslatedString and fixed ones) to their GUI text. The accessor's doc says a constant's text is its name until a text has been set. A bare HashMap makes no guarantees under concurrent put and get. A reader may see stale or half-built state, and concurrent puts can lose entries or damage the table. Since texts are set and read from any thread, the map needs to be thread-safe.

The least invasive fix is to wrap the map with Collections.synchronizedMap, typed as Map. Each single get or put is then atomic without touching the methods that use it. ConcurrentHashMap is an alternative. I would still check whether callers iterate over guiTexts or do check-then-put sequences, because those would need an explicit synchronized block on the map. A test should have many threads set and read texts at the same time and check that every value set comes back, and that unset constants still fall back to their names.